Several adapters, presenters and activities use placeholder names with numeric suffixes, such as count1, sections1, nameCol2 and getSplashScreen2. These names do not say what the values hold, which makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In the exhibitor section adapter's bind path, for a country-style section the code formats the exhibitor count with String.format using Locale.ENGLISH and the exhibitors_text string resource. It stores the result in a local named count1 and then assigns it to viewHolder.textCount.text. The suffixed name reads like a leftover and hides that this is the display text, not a number. I want to rename it to countText. I am not inlining the expression because the line is already long and the local makes the assignment easy to read. The English-locale formatting stays as it is, and so does the comment explaining it.

The same cleanup spans other files: the product adapter's bind helper, the splash URL getter, the calendar cursor columns and the chat section locals. Each rename is local or private, so I need to check that every call site is updated together. I don't add a test, because behaviour is unchanged. The compiler plus a quick look at the bound count text is enough.